Several UI tests in the cart, share-cart and address screens each carry a private helper that force-measures a view at a made-up 720-pixel width and a very tall height, then calls it on every poll before reading rows. The same helper is copied across files, and the tests check rows under a layout the app never gets on a real screen. I want these tests to see the screens as they are actually laid out, with no per-test forced sizing, and still check the same rows, texts and tick states.

In this file, `layOut` measures its view with EXACTLY specs of 720 by 4000 and lays it out at that size. It runs inside the `idleUntil` predicates of both tests: on the share-cart `RecyclerView` while waiting for the shop name, product names and price, and on the share-cart-list window's decor view while waiting for the list and product titles. Because of that tall fake height, every adapter row gets bound whether or not it would fit on a real screen. The same helper is copied into the cart fragment, cart promotion, share-cart-list dialog, cart edit and address tests. The address test uses a height of 2000.

I want to delete every copy and stop calling it. The predicates should then rely on whatever layout the shared test harness gives the opened screens. I still need to check that the harness really lays out these windows at a proper size between idle passes. If it does not, the predicates will only ever see an empty list. I am not adding a shared version of the forced layout, because that would keep the fake 4000-pixel screen.

There is one edge case to watch. On a realistic screen, rows below the fold may not be bound. That is why the cart edit test probably has to scroll to a row and read only the texts that are actually shown. Here, the section-tick test needs `rows().size == 2` with both boxes checked, so the section header and both product rows must fit on the screen. The list test reads from the decor view and should not be affected. After the change, the `android.view.View` import in this file is unused, so it goes. These tests should still prove three things: the cart rows show, ticking a section's own box ticks exactly its two products, and the share-cart list shows its title and a product.